When a save in the student, parent or school forms fails with any error other than a validation error, the app stops loading and shows nothing. The user cannot tell that the save failed. Every non-validation failure should show a visible "danger" notification saying the data could not be saved.

In SekolahAsalViewModel, onError branches on the code in a `when`. A 422 is parsed into a Form and posted to error_response. Every other code falls through with no branch, and only loading.value is reset to false. Observers therefore see the spinner stop and nothing else. Many sibling view models follow the same pattern, with a `when` or an if-422 check: Biodata, Ibu, Beasiswa, Prestasi, UbahPassword, Alamat and Keluarga. All of them need the same fix.

The screens probably already observe notifikasiSukses to show notifications. Posting a ResponseNotification to it with a "danger" Notification ("Error", "Gagal menyimpan data") reuses that path instead of adding a new LiveData. In the `when` form I add an `else` branch. In the if form I add an `else` block. Either way, loading.value = false still runs after the branch for every code. I need to import NotificationModel where only its companion members are imported so far. Some comments say other errors only end loading, so those need rewording. A test should check that a non-422 error posts the danger notification and leaves error_response untouched, and that a 422 still posts only the parsed Form.